The month-analysis screen's view injector looks up the flipper by a bare numeric resource id. Such raw ids are tied to one particular build's generated resource table. When resources get regenerated, the number can point at the wrong view or at no view, and binding fails. The lookup should follow the layout's real flipper id.

Right now the injector for ActivityMonthAnalyse calls findRequiredView and castView with the literal 2131755193. It uses the "field 'mFlipper'" string to name the field if the lookup fails. Nothing ties that integer to the layout's flipper id. Whenever resource ids are reassigned, ButterKnife.inject either throws because no view matches or binds some unrelated view. The fix is to import the app's R class, com.zennora.sheday.R, and pass R.id.flipper to both calls. The compiler then resolves the id, and a missing id fails the build rather than the app at runtime.

The activity and EditPeriodActivity have the same problem with literal layout, anim, string and view ids, such as calendar_reset, the push animations and today_layout. Those need the same treatment so nothing stale remains. The reset method, which clears mFlipper, has no id and stays the same. A test should inflate activity_month_analyse, run the injection, and check that mFlipper is a non-null ViewFlipper.